The in-app review classes are hard to follow. The review service, the task that requests a review, the error thrown when no review service is available and the result receiver all go by opaque names like h_2, f_2, a_2 and d_2, and some of them sit in an unrelated n6 package. Anyone reading the review request in MainActivity or in ReviewFlowListener has to trace each type to learn what it does. Give these types descriptive names and keep them together in app.review. Runtime behaviour must not change.

The review request in MainActivity builds an n6.e_2 around a new h_2 made from the application context, or from the activity context when there is none. It logs through h_2.LOGGER and then branches on reviewService.binder. When the binder is null, it fails a fresh q6.o_2 task with an n6.a_2. Otherwise it hands an f_2 to the binder and takes the task from the source. The logic is fine, but the names hide what each piece is. The logger tag is already "ReviewService", and the exception's message is built as "Review Error(%d): %s", so the names should say that too.

I'm treating this as a rename only. h_2 becomes ReviewService, f_2 becomes RequestReviewTask, n6.a_2 moves into app.review as ReviewErrorException, and n6.d_2 becomes app.review.ReviewResultReceiver. I'm leaving the shared l6/q6/n6.e_2 plumbing alone, because renaming those types would spread the edit into code that has nothing to do with reviews. Here I update the imports and the local types. I use the fully qualified name for the exception rather than adding another import, which matches how n6.a_2 was written before.

Other places need the same treatment. ReviewInstallCallback holds and takes a ReviewService, and RequestReviewTask's own log calls must switch to ReviewService.LOGGER. ReviewFlowListener constructs the renamed receiver, and any remaining users of the old names still need a look. There is no behaviour to test beyond a clean build. Still, one check is worth keeping: the null-binder path should still complete the task with the review error, and the non-null path should still call binder.b.